EventNormalDot stores its wrapped RecordedDotTable under the name "recordingDotEntity", while its getter is getRecordedDotEntity and the type is RecordedDotTable. The mismatch is confusing to read and search for. The field and constructor parameter should use the "recorded" naming consistently.

Right now EventNormalDot holds a private RecordedDotTable field called recordingDotEntity. The constructor takes a parameter with that same name and assigns it, and getRecordedDotEntity returns it. The word "recording" hints at a dot that is still being captured, but the type and the getter both say "recorded". That makes it unclear which state the event carries, and a search for "recordedDotEntity" misses the field. The fix is a pure rename of the field and the constructor parameter to recordedDotEntity. The constructor keeps its single argument, and the getter keeps its name and still returns the same reference the constructor received. Renaming the getter to match the field instead would be the wrong direction, because callers use getRecordedDotEntity.

Since the field is private and Java parameter names are not part of the call signature, callers of the constructor and getter should compile unchanged. The class implements INoProguard, which probably means it is reflected or serialized by field name somewhere, for example by an event bus or JSON. I still need to check that nothing depends on the literal name "recordingDotEntity" before renaming. Other files that use the old wording may be renamed alongside for consistency. A test only needs to confirm that getRecordedDotEntity returns the exact instance passed to the constructor.